The two audit entries written by SendDocumentUseCase, one when a document is manually marked as sent and one after an email goes out, no longer line up with AuditLog.append's parameters. They still use the old argument names, so this code does not compile. These calls should match the current signature so that both send paths are recorded in the audit log again.

Both AuditLog.append calls pass their arguments by name, as userId, occurredAt and payload. The append function now takes profile, now and metadataJson instead, so the named arguments resolve to nothing and the build breaks. No other code file changes along with this one, which probably means append's signature is already in its new form. So the fix belongs at the call sites, not in AuditLog, and I should not add a compatibility overload.

I keep the values exactly as they are: "local" goes to profile, the existing now timestamp goes to now, and the buildJsonObject(...).toString() result goes to metadataJson. That includes the German text, the manual flag, the recipient and the attachment file name. entityType, entityId and operation stay unchanged. I still need to check that nothing else in the project calls append with the old names. A test for each send path, manual and email, should confirm that one SEND_EMAIL entry is written with profile "local", the given timestamp, and metadata containing the expected keys.